The listener classes wired up in the money plan main activity are called CrmMoneyPlanMainActivity$1 through $8. The numbers say nothing about what each listener handles. A reader has to open each class to learn whether it covers the list item tap, the add button, edit, delete, add-record, cancel, or the confirm or cancel step of deleting. This makes the activity hard to follow and easy to get wrong when editing. Each listener should carry a name that describes its job, and the click behaviour of the screen should stay exactly as it is.

The activity attaches eight separate listener classes. The list view gets $1 as its item click listener. The title bar's add image gets $2. In the plan action dialog, update gets $3, delete gets $4, addrecord gets $5 and cancel gets $6. Each of these takes the activity, and some also take the dialog and the MoneyPlan. In the delete confirmation dialog, the yes button gets $7 with the plan and the alert dialog, and the no button gets $8 with the alert dialog. The classes are top-level package-private classes in the same package, and their constructors store the activity and whatever else is passed in. The only thing wrong is their names: the numeric suffix gives no hint of purpose. That is why each call site carries no meaning unless you already know which number is which.

I plan a pure rename. The classes become PlanItemClickListener, AddPlanClickListener, EditPlanClickListener, DeletePlanClickListener, AddRecordClickListener, CancelPlanDialogClickListener, ConfirmDeleteClickListener and CancelDeleteClickListener. Each keeps the CrmMoneyPlanMainActivity$ prefix. I could fold them back into real inner or anonymous classes, but that would change structure and how they reach the activity, and that is more risk than the problem needs. Keeping the prefix also keeps them grouped by name with the activity. Every constructor signature stays the same, argument order included. One detail needs care: the confirm-delete listener takes the plan before the dialog, while the edit and delete listeners take the dialog before the plan. The call sites must keep those orders.

The other edit is in the listener source files. Each class declaration and its constructor get the new name, and the files are moved to match. Because the classes are package-private, any other reference would have to be in the same package. It is worth a search to confirm that nothing else, such as reflection or a ProGuard rule, still names the numeric classes.

Behaviour should not change. A quick check on a device should confirm it: tapping a list item, the add icon, and each dialog button (update, delete, add record, cancel, and yes and no on the delete confirmation) still does what it did before. A successful compile already proves that every reference in compiled source was renamed consistently.